The user-switch-to-main presenter still uses the old presenter base API for tracking subscriptions, reaching the view and activity, and choosing schedulers. The other presenters are being moved off that API, so this one should follow. Switching user should behave exactly as before: show and hide loading, set result code 10000, open the main screen and finish. The request should be set up the same way as in the other presenters.

Right now switchUser registers the getUserInfo call through addSubscription and composes it with RxSchedulers.mainThread(). It reaches the screen through view() for showLoading, hideLoading and navigate, and through activity() for setResult. The sibling UserSwitchPresenter, ResetPasswordPresenter2 and LoginPresenter are all moving to addDisposable, the loadingView and activity properties, and RxSchedulers.ioMain(). Leaving this presenter on the old calls would keep it on a base API the rest are abandoning, so I am making the same substitutions here rather than adding a one-off bridge. The switch to ioMain probably also moves the request's subscription off the main thread while results still come back on it, but I should confirm what that transformer does.

The behaviour has to stay the same. The result code remains Activity.RESULT_FIRST_USER + 9999, which callers check as 10000. navigate("/app/MainActivity") is still chained into finish(), so finish() is still skipped when loadingView or navigate's result is null. This presenter still posts no bus event. A test should pin down that onStart shows loading, onComplete hides it, and onSuccess sets result 10000 and navigates before finishing. It should also check that the request is disposed when the presenter is detached.